Facebook sign-ins that finish without going through the helper's own login call, such as one started from a Facebook login button, have no way to hand their token back to the screen. Screens need to receive the login details for every completed Facebook sign-in and stop listening when they close, so the activity is not kept alive.

Today KeepLoginHelper keeps its CallbackManager private, and only login(onLogin, onFailure) registers a FacebookCallback with LoginManager. A screen whose Facebook sign-in starts elsewhere cannot attach that manager or get a LoginParams back. Nothing ever unregisters the callback from the LoginManager singleton, so the registered object, and the activity it captures, probably outlive the screen. I will make callbackManager public so a Facebook widget can share it. I will add a secondary constructor that takes onLogin and registers one long-lived callback. On success it builds LoginParams with type "facebook" and the access token. Cancel and error are ignored.

I am not changing the primary constructor or login(). AccountManagerHelper still builds the helper with just the activity and calls login() with both callbacks. A new onDestroy unregisters the callback from callbackManager. Callers of the new constructor must still forward onActivityResult and must call onDestroy. If login() is called on an instance built this way, it re-registers on the same manager and probably replaces the constructor's callback. That needs a look. A test should check that a successful result gives type "facebook" with the token, that cancel and error never call onLogin, and that nothing fires after onDestroy.